The provider names in the InboxBaseActivity members injector describe things they do not hold. A provider called sessionProvider yields an EventBus, networkClientProvider yields an ActivityResultLauncher, loggerProvider yields a WaveManager, and so on. The sibling injectors for FrameActivity, ForwardActivity and DeltaImagePreviewActivity have the same problem. Anyone wiring or debugging these injections has to check the generic types to know which dependency lands in which field. Each provider field and parameter should be named after the type it supplies. Callers of the public inject methods must keep working, and injection behaviour and order must not change.

Today the injector keeps eleven providers as private, non-final fields. injectMembers first throws a NullPointerException for a null instance. It then copies each provider's value into a field of the activity: registrar, eventBus, resultRegistry, versionChecker, activityTracker, sessionManager, featureFlags, inviteStatus, waveNotifier, socialMediaManager and settingsStore. For every one of these fields there is also a public static helper that does the same single assignment from a provider passed in. The comment on injectMembers says both paths write the same eleven fields in the same order, and I want that to stay true.

The trouble is naming. Most provider names match neither the type they produce nor the field they fill. sessionProvider and secondSessionProvider are both EventBus providers. imageLoaderProvider produces a ChatEventHolder. contactRepositoryProvider produces an ActivityTracker. conversationCacheProvider produces ChatSyncDependencies. preferenceStoreProvider produces a PresenceManager. appDatabaseProvider produces ProfileDependencies. A reader sees "imageLoader" and expects an image loader, but the value is a ChatEventHolder that ends up in versionChecker. Only inviteStatusManagerProvider and socialMediaManagerProvider already fit their types.

I will name every provider after the type it supplies: eventBusProvider and secondEventBusProvider, activityResultLauncherProvider, chatEventHolderProvider, activityTrackerProvider, chatSyncDependenciesProvider, presenceManagerProvider, waveManagerProvider and profileDependenciesProvider. Naming them after the target fields instead would be tempting, but those field names are just as off: resultRegistry, versionChecker, sessionManager and featureFlags do not describe their types either. Renaming activity fields would also reach into InboxBaseActivity and every subclass. The type is the one thing the provider reliably guarantees, so I name by type. The sibling injectors get the same scheme, which keeps the names the same across classes.

I leave the static method names alone: injectSession, injectNetworkClient, injectLogger, injectAppDatabase and the rest. The sibling member injectors call these by name, and renaming them would widen the change without making anything clearer. The comment in the DeltaImagePreviewActivity injector already tells readers to match these helpers by argument rather than by name, and once the parameters carry type-based names that advice becomes easy to follow. Only the parameter names of the helpers change, so the methods' signatures stay compatible at every call site.

For edge cases, the two EventBus providers share a type and differ only by position. The "second" prefix has to stay attached to the one feeding eventBus, while the unprefixed one feeds registrar. Swapping them would still compile and silently cross the wiring. The null handling must stay exactly as it is. injectMembers rejects a null instance before calling any provider. The static helpers still call get() before the assignment fails, which matches the existing comment on injectSession. In the same files, the constructor and the create method also need to move to the new names; FrameActivity's and ForwardActivity's private constructors have parameter lists that name these providers. I still need to check whether this class has a constructor or factory that assigns these fields.

A test should give each injection path distinct provider instances and check that every activity field receives the value from the provider of the matching type. In particular, registrar must come from the first EventBus provider and eventBus from the second. It should also confirm that injectMembers on a null instance throws before any provider's get() runs, and that a static helper on a null instance calls get() and then throws.